The RecyclerView long-screenshot code in ScreenshotUtils calls RecyclerView and adapter members through unclear short names like Y, e, s and n. It should use the regular public RecyclerView API so the loop that captures each item is readable and keeps building against the library.

For each adapter position from 0 up to count, the loop looks up the view holder with recyclerView.Y(i). If that returns null, it makes one with mAdapter.e(...) for the item's view type and binds it with mAdapter.s(...). It then reads the item view from the holder's n field and turns it into a bitmap at the RecyclerView's width. The names are unclear and do not match the documented RecyclerView API, so the method is hard to follow. They probably only work against one build of the library. I am swapping in the real names: findViewHolderForAdapterPosition, createViewHolder, onBindViewHolder and itemView.

I am keeping the flow exactly as it is. The null check still falls back to creating and binding a holder, and the bitmap cache, Paint and sizing stay untouched. This is a rename, not a change in behaviour.

One thing still needs a look. createViewHolder is final and also runs the adapter's own setup, while onBindViewHolder skips the extra bookkeeping that bindViewHolder does. That matches the current two-step pattern, so I am leaving it. Other places in the project that use the same short names probably need the same treatment.

A test should take a screenshot of a list that is longer than the screen. It should check that items never laid out still get created, bound and drawn, and that the bitmaps come out at the RecyclerView's width.